The check-in fragment in the watch/duty screen still sits on the old untyped base fragment. It talks to a check-in presenter through casts, and it receives check-ins as raw lists of string-keyed maps. Other screens are already moving to the typed MVP base classes with contract interfaces, so this fragment is now an odd one out. Port it to the same pattern, drive it from the duty sign-in info presenter, and render the signed-in teachers as typed member entries. Keep today's behaviour: the first result builds the list, later results leave it alone. Also report load failures through the standard error path.

Today CheckInFragment extends BaseFragment and implements CheckInView. createPresenter returns a raw BasePresenter built by newPresenter, which constructs a CheckInPresenterImpl. createView returns a BaseView via asView. initView casts mPresenter to CheckInPresenter and calls loadCheckIns(""). The result comes back through showCheckIns as a List<Map<String, Object>>. The first time, that list is wrapped in a CheckInAdapter, and later calls do nothing because the adapter is no longer null. Nothing handles errors on this screen.

The need is consistency and type safety. Other screens such as OfficeApplyActivity, NoticeSchoolActivity and SaveNoticeActivity are moving to generic bases: MvpActivity and BaseListActivity parameterised by a contract's Presenter and MvpView. Those screens expose mvpPresenter, and NoticeSchoolActivity overrides getMvpView instead of createView. The untyped maps force each adapter to guess keys. Here the natural contract is SingInInfoContract, with SingInInfoPresenter behind it. Its success callback hands me a DutyInfoEntity, and its failure callback hands me a Throwable.

So I make the fragment extend MvpFragment<SingInInfoContract.Presenter, SingInInfoContract.MvpView> and implement the contract view. createPresenter and getMvpView get the typed return types. I keep newPresenter and asView as protected hooks, because their purpose is to let a subclass swap in a different presenter or view. Dropping them would be simpler, but it would break that extension point. I only retype them, and the asView comment now refers to getMvpView. initView calls mvpPresenter.findDutyInfoById("", null), which keeps the empty id the old load passed. The null second argument probably needs a check against what the presenter expects. doFail forwards to defOnError so failures surface the same way as on the other MVP screens.

Inside doSuc I turn the duty info into the list the adapter wants. I read getSIGN_IN_HAS_NAME() and map each MemberBean into a MemberEntity built from its teacher name and id. The result feeds a CheckInMemberAdapter instead of the map-based CheckInAdapter. If data is null or the signed-in list is null, the list stays empty rather than crashing, so an empty result still installs an adapter. The "first call wins" guard on adapter == null stays as it is, matching the documented behaviour. I am not changing that here.

Other things also need a look. The contract, presenter, entity classes and the new adapter have to exist with these signatures. MvpFragment has to provide mvpPresenter, mContext and defOnError. Any subclass overriding newPresenter or asView with the old types will no longer compile and needs to be updated. The unused Map import goes away, and ArrayList comes in. Whether the old CheckInView, CheckInPresenter and CheckInAdapter classes are still used elsewhere should be checked before deleting them.

A test should pin down several things. Initialisation calls findDutyInfoById once with an empty id. doSuc with two signed-in members produces an adapter with two MemberEntity items carrying the right names and ids. doSuc with null data, or with a null member list, yields an empty adapter and no exception. A second doSuc call does not replace the adapter. doFail routes the throwable to defOnError.